The pull-to-refresh code in the room detail screen, and in several other screens, calls the TwinklingRefreshLayout API through single-letter names like a(), b() and c(). It is impossible to tell which call starts a refresh and which ends a refresh or a load-more. These should read by their real, descriptive names, with no change in behaviour.

In RoomInfoDetailActivity, finishing a request switches on refreshMode. For 0 it calls refreshLayout.b(), and for 1 it calls c(). The listener adapter overrides a() to set refreshMode to 0 and reload the room detail. It overrides b() only to call super. The error-state retry calls refreshLayout.a(), which the comment says triggers the listener. So a() on the layout starts a refresh, b() and c() end refresh and load-more, and the adapter's a()/b() are the refresh and load-more callbacks. A reader has to work all of this out from context, and the names can easily be mixed up.

I'll rename the calls and overrides here to startRefresh, finishRefreshing, finishLoadmore, onRefresh and onLoadMore. The same renames go into the other fragments and activities that use the layout. Some of those also need their listener base class g switched to RefreshListenerAdapter, import included. Each new name has to map to the same old call, or an override stops matching and the listener silently goes dead. I'll keep @Override on every callback so the compiler catches any mismatch. The onLoadMore override here still only delegates to super. A check should confirm that pull-down, retry and load-more still start and end the indicator as before.